In the office (place site) list, when a row scrolls out of view and is reused for a different office, tapping it returns the office that row first showed, not the one on screen. A site with no phone number can also still dial the previous site's number. Each tap should act on the site the row currently displays.

In getView, PlaceSiteAdapter sets holder.position only when convertView is null and a new row is inflated. When the ListView hands back a recycled row, the holder keeps the position it was created with. The row click presumably reads holder.position to pick the site it returns, so a reused row returns the wrong office. The phone view has the same staleness problem. Its tag carries the trimmed number for the click listener, and it is only written when site.getLxdh() is non-empty. A recycled row showing a site with no number therefore keeps the old site's number.

I could work out the position from the view's place in the list instead. The simpler fix is to assign holder.position after the inflate/else branch, so it runs on every bind, and to clear the phone view's tag to null before the number check. A test should inflate row 0, reuse that view for position 1, click it, and check that the returned site is the second office, "西城交通支队违法处理站".